Each password screen has its own password-strength widget: reset password, change password, installer registration, owner registration and probably others. They look the same, but the bar and label views are named differently in each one (strengthBar1, viewStrengthFirst, barOne, tvPasswordStrength, labelPasswordStrength and so on). That makes the widgets hard to share and easy to get out of step. I want one consistent set of view names across all these screens, with the same weak, medium and strong behaviour as today.

In the reset password screen, the text watcher calls StringFormatUtil.checkPasswordStrength. When it returns 1, the first bar gets WEAKBG and the other two get DEFAULTBG. When it returns 2, the first two get MEDIUMBG. Anything else sets all three to STRONGBG. The label's colour and string follow the same level. The other activities run this same branching, but each reaches the strength layout through generated binding fields whose names come from its own layout ids. The inconsistency therefore sits in the layout XML, and the Java only mirrors it.

I'm going with one shared id set: barWeak, barMedium, barStrong and strengthText. The ids say what each bar stands for, where the old ones only gave a position. The names here switch from barOne, barTwo and barThree to those. strengthText is already the label's name in this screen, so it stays. I'm keeping the include field names (strengthLayout, layoutPasswordStrength, includedPasswordStrength) as they are, so the change stays a rename of the inner views. I considered pulling the three-way branch into a helper, but that changes behaviour-bearing code. For now I only unify the names.

Every layout that defines these views needs its ids renamed to match. Those layout files are probably among the other changed files, and any one I miss will break the build through a stale binding field. A test should enter a weak, a medium and a strong password on each screen. It should then check which bars have which background, and the label's colour and text.